The method that appends a page of items to the adapter's list keeps the index of the first new row in a one-letter local called `a`. The name says nothing about its role, so the insert notification is hard to follow. I want it named clearly, with behaviour unchanged.

Today the method sets `tempList` to `this.list` and adds the incoming `list` to it. The two names refer to the same object, so `this.list` has already grown when the index is read. The index is then computed as the new size minus the added count, which is the old size and so the position of the first new row. It is clamped to zero if it comes out at or below zero and passed to `notifyItemRangeInserted` together with `list.size()`. All of that is right. The only trouble is that `a` reveals nothing, and the surrounding comments have to keep explaining what "a" means.

I'll rename it to `start`, since that is exactly the argument `notifyItemRangeInserted` takes first. I'll update the two comments that mention it so they read naturally. I'm keeping the arithmetic, the `<=0` clamp and the call order exactly as they are. The change is purely local, so no other code needs touching. Any existing test that checks the insert range starts at the old size (for example 10 with 10 old and 5 new items) should pass unchanged.